MemberParkingStringSupplier, which returns the member, OTP and parking string resources by index, still produces resource objects of a type with an unclear name (fk.c0_2) and implements an interface with an unclear name (vh.a_2). The other string suppliers in this package are moving to the standard Compose resources types. This one should do the same. It should return an ordinary Compose StringResource that the library's string loading can read, and it should be usable as a plain Kotlin no-argument function. Every index must still map to the same key, offset and length as today.

Today the supplier switches on an index fixed at construction. Cases 0 to 28 each name one string key, and anything else falls to member_title. Every case builds an fk.c0_2 from the id string, such as "string:open_camera", and a value from DensityMapper.resolve. That value wraps a ResourceFile carrying ResourceSource.COMPOSE_RESOURCES, the shared strings.commonMain.cvr path, a byte offset and a length. The class implements vh.a_2. Both of those names are unclear, and neither is what Compose's resource functions expect.

The sibling suppliers, including CarbonAlertStringSupplier, SecondaryStringSupplier and MainStringSupplier, are being moved onto org.jetbrains.compose.resources.StringResource and kotlin.jvm.functions.Function0. If this one stays behind, callers get an object of a different type from the one the rest of the resources code produces. It would need its own adapter before any library call could read the text. I want all suppliers to agree.

I'll construct StringResource directly with three things. The first is the id, unchanged. The second is the bare key, which is the id without its "string:" prefix. The third is a set holding a single ResourceItem with an empty qualifier set, the same .cvr path, and the same offset and size. The code suggests an alternative: keep DensityMapper.resolve and feed its output into the new type. But a string entry has no density variant, and the ResourceSource tag is not part of what ResourceItem takes. Writing the item inline, with kotlin.collections.EmptySet.INSTANCE for the qualifiers, matches what the siblings do. It also removes the need for the three imports from app.call and app.mapping here. Implementing Function0 instead of vh.a_2 lets callers pass the supplier straight to anything that wants a Kotlin lambda.

The numbers must not move. The comments rely on entries lying back to back one byte apart. For example, open_camera at 52102 with length 35 gives 52138, where open_navigation starts. The out-of-order cases are easy to disturb by accident. Case 7, member_system_title, sits at 51450, before every otp entry in the file. Cases 11, 18 and 23 likewise point back into the member range. The default branch still has to catch indexes of 29 or more and negative ones, and it still returns member_title at 51547, length 28. I also have to derive each bare key correctly, because a typo there would give a resource whose key no longer matches its id.

Anything typed against vh.a_2 or fk.c0_2 that receives this supplier's output needs a look. So does whatever consumed the DensityMapper result. Those callers probably change together with the other suppliers. I also need to confirm that the override method fits Function0's invoke signature, which returns Object. If vh.a_2 stays in use elsewhere, it may stay. If it doesn't, that is a cleanup for later, not for this file.

A test should build the supplier for every index from 0 to 28 and check the result. It should be a StringResource with the expected id and key, holding exactly one ResourceItem with empty qualifiers, the strings.commonMain.cvr path, and the listed offset and size. It should also check that index 29 and a negative index both yield member_title, and that the supplier is an instance of Function0.